When a fullscreen immersive video item is built, it hands the video model the wrong part of the feed parameters. It should hand over the event parameters, so that video logging carries the proper event context for this list type.

In `FullscreenVideoItem`'s constructor, the `contentDelegate` is a `VideoModelImpl` built from the `feedBean`, `ListType.LIST_TYPE_VIDEO_617_IMMERSIVE_FULLSCREEN` and `feedParams.getExtra()`. This is part of a wider cleanup of the feed impression and adapter layer. `ImpressionAwareAdapter2` now reads `impressionGroup` and `impressionManager` as properties, and it passes the `OnImpressionListener` directly without `wrapImpressionListener`. Survey items now expose `impressionExtras` as a property. In that reshaping, `VideoModelImpl`'s third parameter is probably meant to hold event parameters rather than a generic extra. So I switch the argument to `feedParams.getEventParams()` instead of adapting the old extra.

I still need to check whether any other `VideoModelImpl` call sites pass `getExtra()` and need the same switch. I also need to check what `getEventParams()` returns when no event params are set, such as null or empty, and whether `VideoModelImpl` handles that case. The post-patch ad delegate keyed by `feedBean.getKey() + "_083"` stays as it is. A test should build a `FullscreenVideoItem` with known event params and assert that the video model reports exactly those.